The about page activity is still typed against the old about presenter and view pair, and it calls presenter methods and dialog-builder methods that no longer match what the rest of the codebase now exposes. Elsewhere the project already uses the privacy-statement presenter contract and the renamed CustomDialog builder style setter. The page should be wired to that contract and that API, so that it compiles and behaves as before. Every row and link on the page, the download tips, and the stop-service confirmation should keep working with the same dialog styles.

Right now BaseAboutActivity extends MyBaseAppCompatActivity parameterised on AboutPresenter and AboutView, and it implements AboutView. Even so, createPresenter already returns a new PrivacyStatementPresenter, so the concrete presenter behind the page is the privacy-statement one. Only the declared types and the method names the activity calls are out of step. The activity calls onOpenSourceClick, onCaseNumberClick, onInfoCollectionClick, onThirdPartiesClick, onQuestionnaireClick, stopService, bindDownloadTips and bindQuestionnaire. The presenter side is now described by the PrivacyStatementContract interface in the contract package, together with a matching PrivacyStatementView. That contract names the same operations differently: openOpenSourceLicense, openIcpFiling, openPersonalInfoCollection, openThirdPartiesInfo, openPrivacyAgreement, checkMusicFm, setLearnMoreTextViewStyle and setAppNameText.

I could keep the about interfaces and bolt on adapter methods, but that leaves two names for one thing. PrivacyStatementPresenter is already the only implementation constructed here, so the activity should be typed directly on the contract. I'll swap the imports and the generic parameters to PrivacyStatementContract and PrivacyStatementView. I'll change the return types of createPresenter and getUiImplement to match, and make the class implement PrivacyStatementView. Whether that view declares anything this activity must newly implement still needs a look. The old AboutView methods the activity carried would probably map over.

The method mapping is one to one. Open source goes to openOpenSourceLicense and the case number row to openIcpFiling, which the contract documents as opening the ICP filing page. The info-collection card goes to openPersonalInfoCollection, the third-parties card to openThirdPartiesInfo, and the questionnaire row to openPrivacyAgreement. The stop button in the dialog goes to checkMusicFm. The contract says that method clears local data and exits, uploading the song list first if the music FM needs it, so it is the real stop-service action despite its name. I'll update the dialog's Javadoc so it names checkMusicFm as the call that closes it. In the branch that shows the download tips, bindDownloadTips becomes setLearnMoreTextViewStyle and bindQuestionnaire becomes setAppNameText. The tips view is still made visible before the presenter styles it.

The dialog builder changes too. CustomDialog.Builder's setDialogStyle is now setStyle across the project; ConnectCard, PrivacyDialogActivity, DeviceSettingsActivity, ZendeDexWidget and others move the same way. In showStopServiceDialog I'll rename both calls. The builder sets NORMAL first, and the overseas branch overrides it with TEXT_LINK. That ordering matters: the later call must still win, so I keep both calls where they are. Cancelable stays false, the negative button still only dismisses, and the positive text colour stays the badge red.

The easter-egg wiring through FeatureProvider, the navigate-back click and the stop button's listener are untouched. The branch that logs "initView other sdk" also stays as it is. I need to grep for other callers of the about interfaces before dropping them. Other activities or tests may still reference AboutPresenter or AboutView, and those would need the same renames.

For tests, I'd pin down that each clickable row dispatches to its contract method on a mocked PrivacyStatementContract. The stop dialog should call checkMusicFm only from the positive button. The dialog's style should end up TEXT_LINK when isOversea is true and NORMAL otherwise. In the download-tips branch, setLearnMoreTextViewStyle should receive the tips view and setAppNameText the questionnaire view.